When a profile's stored gender differs only in case from the choices, such as "FEMALE" instead of "Female", the edit profile screen fails to preselect it. It should match the stored value regardless of case, so the user sees their real gender rather than a wrong default.

At the moment, on the first load, the gender spinner is set with gender.indexOf(JO.getString("Gender")). That is an exact, case-sensitive match against the list, so "FEMALE" gives -1. Passing -1 to setSelection probably leaves the first entry showing, or behaves oddly. The comment even admits that -1 can happen. The stored value may come from the server in another case, so an exact lookup is too strict.

I'll loop over the gender list and call setSelection on the entry that equalsIgnoreCase the stored value. Anything that doesn't match at all (neither Male nor Female) no longer reaches setSelection with -1, and the spinner stays on its first entry. I could normalise the string instead, but a case-insensitive loop needs no assumption about how the list entries are capitalised. The DeleteStatus mapping is left unchanged. The test should open a profile whose Gender is "FEMALE" and check that "Female" is the selected item.